The search results code in FragmentSearch is hard to read. The adapter is called mAdapter. The lambda parameters are called filter and it1, though they actually hold a category and its product list. Each product list is also copied before it is added to the flattened result. I'd like this block cleaned up so the names say what they hold and there is no needless copying. The visible behaviour must stay exactly as it is: same rows, same empty-state text, same navigation to product details.

Right now, when homeMutableLiveData emits a non-null response, the observer does the following. It builds a HomeProductsAdapter whose click lambda navigates to product details, attaches it to productsRV, and clears it. It then walks it.data?.categories and appends each non-null, non-empty products list into one ArrayList. If that list ends up empty, it shows emptySearchTV and submits null. Otherwise it submits the data. The problems are naming and a small waste. mAdapter is a Hungarian-style leftover. filter is really a category. it1 sits inside an outer implicit it, which makes the block confusing to read. Wrapping it1 in ArrayList before addAll makes an extra copy, and addAll accepts the collection as it is.

I'll rename to productsAdapter, category and products, and pass products straight to addAll. I'm keeping the forEach plus isNullOrEmpty guard instead of switching to flatMap/filterNotNull. A bigger rewrite risks behaviour drift, and the companion cleanup in FragmentProductDetails is the same kind of rename-and-simplify. One edge case: the element type of products must be non-nullable, since the old copy was added to data, an ArrayList of non-null products. addAll has to keep accepting that type exactly as the old ArrayList(...) copy did, and the compiler will confirm it.

Nothing else needs to change. The navigation call, the empty-state branch and the submitList/notifyDataSetChanged sequence all stay as they are. A test should check that categories holding 2 and 3 products give 5 rows, that null categories and empty lists are skipped, and that an all-empty response shows emptySearchTV.